The checkout fragment base that wires Hilt by hand refers to types with unclear short names, k_2 and g_2, in the dagger.hilt.android.internal.managers package. It calls methods on them named b() and c(), and it bounds its binding type parameter by a project-local Binding. These do not line up with the Hilt and AndroidX view-binding types that the rest of the fragment bases are moving to, so the class reads poorly and may not fit with its siblings. I want it to use the real Hilt manager and context-wrapper types, their named methods, and the standard ViewBinding bound. Injection behaviour should stay the same.

Right now BaseHiltPresenterFragment keeps two Hilt-related fields with these short types. The third type parameter, CustomViewBinding, is bounded by viewbinding.Binding. None of these names says what the type or method does.

Going by the constructor shapes and how they are used, k_2 is probably Hilt's ViewComponentManager.FragmentContextWrapper. It takes a context or inflater plus a fragment. g_2 is probably FragmentComponentManager, whose generatedComponent() and findActivity(Context) line up with b() and c(). The sibling bases HiltBaseFragment and HiltInjectableFragment are being moved onto exactly these types, and they and BaseHiltFragment, which already uses them, are being moved onto androidx.viewbinding.ViewBinding. This class should match them, so a reader meets one vocabulary across all the fragment bases.

I will write out the fully qualified names inline and keep the file's existing style of no extra imports for these types. Importing FragmentComponentManager and ViewComponentManager the way HiltInjectableFragment does would also work. But this file already spells the package out at each use, and keeping that style keeps the change narrow. Only the binding import changes, from viewbinding.Binding to androidx.viewbinding.ViewBinding. The class already implements GeneratedComponentManager, and the sibling HiltBaseFragment is being switched over to it from ComponentHolder. So no interface change is needed here.

Behaviour has to stay identical. The lazy component is still built once under componentLock with the volatile read. The context wrapper is still built only when componentContext is null, and the first base context is kept. componentContextInjected still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach precondition keeps its message and its null short-circuit. The only difference should be that findActivity replaces c.

The bound change from Binding to ViewBinding spreads outward. CheckoutFragment's own bound on its binding parameter has to accept ViewBinding, or the extends clause will not compile. Every concrete subclass whose binding class implemented the old Binding has to now supply a generated ViewBinding. I need to check CheckoutFragment and the checkout subclasses. Code elsewhere that relied on members of the old Binding type, beyond what ViewBinding offers (getRoot), would also break and needs a look.

A test should pin down that generatedComponent returns the same instance on repeated calls. It should pin down that attaching a second time to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message, and that the inflater from onGetLayoutInflater carries a context that is a FragmentContextWrapper around this fragment. A compile of the checkout subclasses against the ViewBinding bound covers the rest.